When an update APK finishes downloading, the receiver reports progress through a generic integer action. That makes download-state messages hard to tell apart from other actions. Download progress for the home screen's update dialog should travel as its own distinct, clearly typed event.

On a successful download, ApkDownloadReceiver queries the status through ApkDownloadUtil.queryDownloadStatus. It then calls ApkDownloadUtil.dispatchState with a new IntAction(11) before installing the APK. IntAction is a bare integer wrapper that is probably used for unrelated actions too. Anything listening for download steps therefore can't tell them apart by type. I'll introduce a dedicated DownloadEvent carrying the same code and documented values: 11 installing, 12 failed with a retry offered, 13 downloading. The receiver will dispatch that instead. I'm keeping the numeric code rather than adding an enum so the existing values and the dispatchState call shape stay as they are.

Other places that still build IntAction for these codes need to switch too, probably in ApkDownloadUtil and the failure branch. Whatever subscribes on the home screen needs a look so it listens for the new type. A test should confirm that a successful status dispatches a DownloadEvent with code 11 before the install call.